The Me page image ad row duplicates the banner binder almost line for line: same image-and-title binding and same Glide loading, differing only in layout. Each fix has to be made twice. The ad row should reuse the banner's binding while keeping its own layout.

Right now BannerBinder always inflates R.layout.item_me_banner and binds a HomeBannerInfo's image and title. ImageAdTaskBinder is a separate ItemViewBinder over HomeImageAdTask. It has its own ViewHolder that looks up me_image_ad_image and me_image_ad_title, and its own Glide call. HomeImageAdTask carries the same two fields as a banner, so I can make it extend HomeBannerInfo. Then BannerBinder only needs to know which layout to inflate. I'm adding a protected constructor that takes a layout id. The public no-arg constructor keeps the banner layout, so existing registrations don't change, and ImageAdTaskBinder just passes R.layout.item_me_image_ad.

The catch is the view ids. BannerBinder's ViewHolder looks up the banner's ids. So item_me_image_ad probably has to use those same ids, or the holder gets nulls and binding crashes. I need to check that layout. Registration on the Me page also needs a look. The type parameter becomes HomeBannerInfo, so the adapter must still route HomeImageAdTask items to the ad binder rather than the banner binder, and JSON parsing of HomeImageAdTask must still fill image and title through the parent class. A test should confirm that each binder inflates its own layout and that both show the image and title.